The trademark edit screen compresses the picked photo through calls whose names are unclear and do not match the compression library's readable public API. This makes the code hard to read and maintain, and fragile if the library changes. The compression should go through the library's normal, readable API while behaving exactly as it does now.

Right now, when the screen receives a `path` extra, it shows the loading dialog and calls into `com.zs.easy.imgcompress` through unclear entry points. Those calls pass `mContext` and the path, then chain two limits, 4000 and 10240. It then registers a listener and starts the work with a call whose purpose you cannot tell from its name. In the listener, the success callback, named `IL1Iii`, hides the dialog and decodes the compressed file into a bitmap for the background. `onError` only hides the dialog. Nobody reading this can tell which limit is a pixel bound and which is a size bound.

I'll switch to the library's named API: `EasyImgCompress.withSinglePic`, `maxPx(4000)`, `maxSize(10240)`, the `OnCompressSinglePicListener` in its `listener` package with `onSuccess`, and `start()`. The values and the callback bodies stay the same. The background list and the asset scan still run after the request is issued, while the dialog is up. Other call sites probably need the same switch, and the build config should resolve this API. A test should check that a valid image updates the background and hides the dialog, and that an error path still dismisses it.